When a JPush custom message has malformed JSON, or lacks any of the required "comment", "type" or "url" keys, the receiver drops it silently. No notification appears, no sound plays, and nothing is recorded. The failure should be logged so these dropped messages can be diagnosed.

In the custom-message branch of `MyReceiver`, the JSON is parsed from `JPushInterface.EXTRA_MESSAGE`. Then `getString` is called for "comment", "type" and "url". Any missing key throws `JSONException`, and so does an unparsable payload. The catch block is empty, so the message is lost with no trace. From outside, the only symptom is a push that never shows up, which is hard to debug. The comment above the parsing already describes this path and needs updating so it no longer calls the catch empty.

I keep the drop behaviour itself and do not switch to `optString` with defaults. A notification built from placeholder values would be worse than none. Instead the catch gets two calls. `ErrorLogger.logError(e)` probably persists or reports the error, and I still need to check what it does. `Log.e(TAG, ...)` with the exception gives logcat visibility. Both use `TAG` and `ErrorLogger`, and I should confirm those already exist in this class. A test could send a message missing "url" and check that an error is logged and no notification is posted.